When a batch download runs, the overall callback reports success as long as every request finishes within 30 seconds, even if one or more of those downloads failed. Callers then go on as if all files are present. The batch should report failure whenever any single download fails, and still report failure when the wait times out.

BatchDownloader creates a CountDownLatch sized to the request list. Each per-request callback counts it down in onFailure, and probably also on success. A background task on the application executor waits up to 30 seconds on the latch and posts callback::onFailure to the main thread only when the await times out. Otherwise it reports success. A failed download still counts down, so a batch made entirely of failures finishes in time and reads as success. The latch only tracks completion, not outcome.

I'll keep the latch for completion and record outcome separately with an AtomicBoolean. Individual callbacks probably fire on different threads, so the flag needs to be thread-safe. A per-request failure sets it before counting down, and the waiter reports failure when the await times out or the flag is set. Setting the flag before countDown means the waiter sees it once the latch opens. A test should check three things: one failure among otherwise successful requests yields onFailure, all successes yield success, and a timeout still yields onFailure.